Rotating several tabbed screens (focus, lesson, daily plan, daily and personal observer, course design, director approval) can stack a second copy of the tab content in their frame. Each screen should hold exactly one tab after turning, and the tests should guard against this.

Most screens here host a tab fragment inside a frame layout, and on recreation the fragment manager probably restores the old fragment while onCreate adds a new one. The result is a frame with two children where there should be one. The fix in the activities lives in other files. What I need here is a way to check every affected screen the same way. One course test already does this inline: it builds the activity, recreates it and counts the frame's children. Copying that into five test classes would be noisy, so I'll move it into a helper in the shared base class StubTest.

The helper builds the screen with Robolectric.buildActivity(screen).setup(), settles the looper, calls controller.recreate(), settles again, and returns the child count of the given frame cast to ViewGroup. Settling after recreate matters because fragment transactions and xUtils callbacks may post work asynchronously, and an unsettled count could be misleading. The screens' frame ids are not all the same (frameLayout, course_design_frameLayout, and so on), so the id is a parameter. The tests must log in first, since the screens probably need a user, and they should assert exactly 1.